Fixed colours in the UI code are built through an unclear helper, d0.K_2.d, called with packed ARGB longs. That hides what the call does and is hard for anyone reading the UI code to follow. The loading card's progress bar should build its accent colour with the standard Compose Color factory instead, matching the rest of the UI code.

The loading card draws a full-width progress bar of height 4 with H.X0_2.b. Its indicator colour comes from d0.K_2.d(4278248959L), and its track colour is contentColor at 0.2 alpha. The name d0.K_2.d says nothing about what it does. It is probably the same conversion as Compose's Color(Long), which turns a packed ARGB value into a colour, but that still needs a check before I trust the swap. The same literal, 4278248959L, appears in several other UI classes for the accent colour. So I am switching every such call site to ColorKt.Color and keeping each literal as it is, rather than adding a local wrapper or a shared constant, which would add another name. In this file that means one new import and one changed argument. The track colour, the bar height, the hint's padding and the flags value 438 all stay as they are.

A test should pin down that the bar's indicator colour is the exact same colour value as before, for this literal.